HomePageFragment's settings-restore code refers to MainActivity and OptimizeFragment by full package names inline, which makes it noisy and inconsistent with the rest of the file. It should use imported short names. Behaviour must stay exactly the same.

The restore path in HomePageFragment casts activity to com.weltevex.hzmh.MainActivity. It then takes the TabFragment from getTabFragment() and walks getFragments() looking for an instance of com.weltevex.hzmh.optimize.OptimizeFragment, on which it calls resetAllSettings() and sets restored to true. Both types are written fully qualified right at the use site. This is only a readability problem; the logic is fine. I'll add an import for com.weltevex.hzmh.optimize.OptimizeFragment and use the short names in the cast and the is-check.

MainActivity needs no new import. It probably lives in the same com.weltevex.hzmh package as this file, or is already imported, but I should confirm that the short name resolves. I'll also check that no other class named OptimizeFragment or MainActivity is already imported here, which would make the short names ambiguous. Nothing changes at runtime: the safe cast, the null checks and the loop stay as they are. A test only needs to confirm that restore still resets OptimizeFragment and sets restored. This belongs with similar tidy-ups elsewhere, such as dropping redundant casts and qualifiers in MineFragment and ImageQualityDiyFragment.